The color picker decides on its own whether the device counts as a tablet, separately from the rest of the app. The two definitions can drift apart and pick different layouts on the same device. The color picker should give the same tablet answer as the rest of the app.

Right now `CPUtils.isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and returns true at `SCREENLAYOUT_SIZE_LARGE` or above, so large and extra-large screens count as tablets. `com.jalvobex.helper.Utils` already has an `isTablet(Context)`, so the check is duplicated. I want one source of truth, the same kind of cleanup I'm doing for the date helpers in `Util`.

I'll keep `CPUtils.isTablet` as a one-line wrapper around `Utils.isTablet(ctx)` rather than deleting it. That way every color-picker caller keeps compiling and I don't have to chase them down. The `Configuration` import and the "large and extra-large" comment go away, because the definition now lives in the helper.

The risk is that `Utils.isTablet` may use a different rule, for example a width cutoff, so I need to read it. On borderline devices such as large phones or small tablets, the picker's layout could flip.

A test should check that `CPUtils.isTablet` matches `Utils.isTablet` for normal, large and extra-large configurations.